The menu classes in app.ui.compose still import functions.Function2 and paths.FilePath from the old unprefixed packages, and they implement MenuEntry. The rest of the package is moving to app.paths.FilePath and the ListItem interface. Bring MenuItem in line so it builds and can be sorted and filtered next to the other list items.

MenuItem imports Function2 and FilePath from the bare functions and paths packages, and it implements MenuEntry. Its compareTo casts the argument to MenuEntry before it calls SystemBarsController.compareByOrder. Sibling classes such as MenuGroup, DropdownMenuContent and FileOrIndentFunction are moving to app.paths.FilePath and app.functions, and the dropdown code iterates ListItem. So MenuItem has to implement ListItem and cast to ListItem in compareTo. ListItem becomes a raw Comparable, which fits the existing compareTo(Object) signature. Using the generic Comparable<ListItem> would mean rewriting the method signature in every implementer. Action0 still comes from the bare functions package, and I'll check whether it also needs moving.

The cast behaviour stays the same: comparing with an object that is not a ListItem still throws ClassCastException. The comment in compareTo and the @Override annotations still say MenuEntry and are now out of date. compareByOrder probably needs to accept ListItem, and I'll check that. A test should sort a mix of MenuItem and MenuGroup instances by order, and should confirm that comparing with an unrelated type throws.